The `FieldPositionAdapter` write paths, and many sibling adapters, take their writer as the unclear type `Vd.c_2`. That does not match the JSON writer the Apollo adapter contract expects, so serialization cannot line up with it. The adapters should take Apollo's JSON writer, consistent with how reading already uses `JsonReader`.

Today `FieldPositionAdapter` reads through `JsonReader`, but both its static `write` and its `b` override declare the writer as `Vd.c_2`. The body calls `writer.V("yardsFromGoal")` and passes the writer on to `Rd.b_2.b(IntScalarAdapter()).b(...)`, so the writer type has to agree with whatever the `Rd.a_2` contract declares for `b`. The read side already uses a real JSON type. The write side does not, so the two are asymmetric, and it is probably a mismatch with the interface's signature.

I'll change the writer parameter in both `write` and `b` to `com.apollographql.apollo3.api.json.JsonWriter`. I'll use the fully qualified name rather than an import, to match the other adapters getting the same edit. Only the writer type changes; the other parameters and the body stay the same. I still need to check that `V` and the nested adapters' `b` accept this type. Every other `Rd.a_2` implementer has to change in step, or it will no longer override `b`. A compile of all adapters, plus a round-trip test that serializes `yardsFromGoal` and reads it back, would pin this down.